When a text field on a task card has been hidden and the server later reports it as allowed (editable) or denied (read-only), the field stays invisible. The user can't see or edit a field that should be shown. Moving a text field into the allowed or denied state should make its container visible again, whatever its earlier visibility was.

In EditTextField, uiEnable only hides the lock icon and turns editing on, and uiDisable shows the lock and turns editing off. Neither one touches fieldViewContainer. So once uiHide has made the container invisible, a later allowed or denied state change toggles the lock and editability on a view nobody can see. The cause is that the enable and disable paths assume the container is already visible. I'll have both paths call setVisible on fieldViewContainer. That way every route into an allowed or denied UI state guarantees visibility. The alternative is to restore visibility in each caller, which is probably how setUiStateAllowed and setUiStateDenied reach uiEnable and uiDisable. That would spread the fix and be easy to miss.

The test builds a TextField against an opened task, inflates it into the activity root, and hides it. It then calls setUiStateAllowed with an empty set and asserts the container with id container is VISIBLE. It repeats hide-then-deny and checks the same thing. That covers both directions, so a regression in either path shows up.